The download UI for minute files compares the download state against bare integers (0 through 5 in the file adapter, 6 and 7 in the fragment). The code only stays readable because of trailing comments such as "// waiting" and "// failed". Nothing ties those numbers to the download manager that produces them. If the manager ever renumbers or adds a state, the progress circle and tap handling could silently show the wrong thing or do the wrong action. The state checks in the adapter and fragment should refer to the manager's named states, so intent is explicit and stays in sync.

Today the adapter's view holder switches on info.state with cases 0 to 5 to configure mProgressCircleView. 0 hides it. 1 shows the wait text with a pause icon. 2 enables progress and shows the percentage. 3 shows continue with a resume icon. 4 shows success, uses the downloaded icon and makes the view non-clickable. 5 shows retry. A second switch in the click handler decides what a tap does. States 0, 3 and 5 call download, 1 calls cancel, 2 calls pause, and 4 falls through with no action. GPFileFragment.onDownloadStateChanged reacts only to 6 and 7, the transcoding start and end. The meaning of each number lives only in comments, and the fragment's comment literally says "states other than 6 and 7".

The cause is that MinuteFileDownloadManager exposes a numeric state field but, as far as these callers go, no vocabulary for it. I'm giving the manager named constants, STATE_NONE, STATE_WAITTING, STATE_DOWNLOADING, STATE_PAUSE, STATE_DOWNLOADED, STATE_FAILED, STATE_TRANSCODE_START and STATE_TRANSCODE_END, and switching on those. The names follow the existing spelling of the manager's vocabulary, including WAITTING, for now. I keep them as static final ints rather than converting to an enum. Java switch cases need compile-time constants, and ints satisfy that without touching MinuteFileDownloadInfo's field type or any code that sets or persists the state. An enum would be cleaner but would ripple through the manager and its listeners, and this change is meant to be behaviour-neutral.

The values must match the current numbers exactly: NONE is 0 and so on through TRANSCODE_END at 7. Otherwise the adapter's mapping shifts without any compiler warning. The two switches must keep their case sets unchanged. The tap handler has no case for the downloaded state, so a finished item still ignores taps. The fragment still ignores everything except the two transcoding states. The inline comments now duplicate the constant names, so the number-based wording goes. The fragment comment is reworded to refer to "the two transcoding ones". The comment above the tap switch still cites numbers and probably deserves the same treatment. Places in the manager that assign state with literals probably need a look too, so producers and consumers share one definition.

A test should pin each constant to its current integer, 0 through 7. It should check that a stubbed info in each state produces the same text and icon as before, and that clickability is false only when downloaded. It should also check that taps dispatch download, cancel or pause exactly as before.